The show detail screen has no way to share anything. Users should be able to share a show's text, or the app's store page when there is no text, through the standard Android share sheet, opened from the screen's own activity launcher.

Today ShowDetailViewModel only loads a show: it launches a coroutine with LoadShowSuspendLambda for a URL and has no share entry point. The Compose screen is being reworked at the same time. Its ConnectLauncherButton helper is becoming public and it now imports ViewModelActionRef and ViewModelDispatcher, so it probably needs a plain view-model method it can call with its ActivityResultLauncher. I build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser with a null title, so the system shows its chooser. I launch it through the caller's launcher instead of startActivity, because the view model holds no Context.

The edge case is null text. In that case I fall back to the Play Store details link built from common.ClientConstants.appId. Whether every caller passes non-null text still needs a look. A test should capture the launched intent and check three things: it is a chooser, the inner intent has type text/plain, and EXTRA_TEXT holds either the given text or the store link when the text is null.